The custom alert sound's URI is handled under misleading names such as "narrator", "locationId" and "location", even though it is the user's chosen alert sound. This makes the playback logic hard to follow. The value should be named for what it is wherever it is read or stored, and behaviour should stay the same.

In ReadCities, the value read from the intent extra "ALERT_SOUND" goes into a local called narrator. It decides whether the custom sound plays before a threat clip that opens a fresh sequence, with the 15-second gap check, and it is handed to player.setDataSource. The worker path has the same confusion. ReadCitiesWorker stores the URI in a static locationId, fed from parameters named location in queueThreatAlert and the instruction-queuing method. ReadingStartTask's comments call it a "location clip". Nothing about a location or a narrator is involved, so a reader is misled about what is being played.

I'm renaming it to alertSound everywhere: the local here, the worker's static field, both method parameters, the Handler check in the worker, and the ReadingStartTask usage and comments. Because the parameter now shadows the static field, the assignment has to be qualified as ReadCitiesWorker.alertSound. Every use of the static field needs updating. The "ALERT_SOUND" extra key stays as it is. Conditions and timings are untouched, so existing behaviour tests should still pass unchanged.